Several classes use cryptic or prefixed names for parameters and locals, such as `cxt`, `p`, `b`, `mBitmap` and `e1`, and wrap `editText` in needless parentheses. This makes the code harder to read. Rename them to plain descriptive names with no change in behaviour.

In `ListDataAdapter`, the constructor takes `cxt` and assigns it to the `context` field. `setPage` takes `p` and assigns it to the `page` field, and its javadoc says `@param p`. The short names are why no `this.` is needed today. If I rename the parameters to `context` and `page`, they shadow the fields, so each field assignment must use `this.context` and `this.page`. Otherwise the parameter would be assigned to itself and the field would stay null or zero. The `getString` calls inside the constructor can still use the parameter, because it is the same object. The javadoc tag has to become `@param page`.

Elsewhere the same cleanup applies. The `DataListView.setRefreshing` parameter becomes `refreshing`. Implementers keep compiling, since parameter names are not part of the signature. `mBitmap` in `fetchBitmap` becomes `bitmap`, `e1` becomes `e`, and the redundant parentheses around `editText` go. Nothing changes at runtime. A test should check that the adapter's context and page fields hold the passed values after construction and after `setPage`.